The TV start tests reach the consent notice and the partners list, but nothing exercises what a viewer sees after opening a single partner's detail with the remote. The vendor detail's sub-pages are untested: consent with its purposes and read-more, legitimate interest with an objection, the privacy policy shown as a scannable code, additional data with the way back to the list, and device storage disclosures paged one by one. Regressions there would go unnoticed. The tests should drive each page as a remote would and check that the choices made there are stored once the preferences are saved.

The test class already launches the app, catches the Didomi notice through an `onNotice` hook, opens the preferences via `preferencesFrom`, and checks stored consent through `Didomi.getInstance().userStatus`. The existing test ends by asserting "airship" is enabled and "adjust" is not, so the notice and purposes flow is covered. What is missing is everything below the TV vendors list: a vendor's detail and the pages it opens.

The common path is always the same: reset Didomi so no consent is stored, open the notice, follow the partners link to the preferences, wait for the "io.didomi.dialog.TV_VENDORS" fragment to show a "BridaDor" row, press into it, and wait for "TVVendorDetailFragment" and its recycler to show the vendor's name. I want that as one helper taking a callback with the preferences activity and the detail list, then `launch()` and `walkTo(R.id.profileFragment)` as the other start tests do. Each detail page is then another helper: find the row holding a given child, press right on its parent, and wait until the fragment with the page's tag is laid out. A third helper goes back to the detail, waits until the back stack has one entry and the detail is attached again, then clicks save.

Pressing is the tricky part. The SDK's TV rows react to the remote's keys, not clicks, and the test window stays in touch mode, so `requestFocus` fails unless I set `isFocusableInTouchMode` first. I then dispatch a key-up of DPAD_RIGHT by default, since the rows open pages on right. I would rather do this than call into the SDK's fragments directly, because the point is to check the remote path. Where a row's own click is the remote's OK, as on the legitimate-interest checkbox row, `performClick` on the parent is fine.

Data is the other edge. The configuration's vendors have no legitimate interest purposes and no disclosures, so without setup those rows never appear. I'll mutate BridaDor on `onReady` through the component's vendor repository: give it a legitimate-interest purpose id for that test, and for disclosures build two `DeviceStorageDisclosure` entries and apply them with `applyDeviceStorageDisclosures`, since remote files are off and nothing loads them. Those mutations persist in the process, so these tests get an `e_` prefix to run last under name ordering and not disturb the earlier ones.

Each test should pin one outcome. Consent: the page lists "Personalised content", toggling the switch and saving leaves "bridador" among enabled consents, and read-more pushes a third back stack entry that shows the vendor. Legitimate interest: the page shows "TV audience measurement", and ticking the row then saving puts bridador in legitimate interest disabled. Privacy policy: the link image holds a `BitmapDrawable`, i.e. a rendered code. Additional data: the footer reads "BridaDor", and two backs return to the list with the detail fragment gone. Disclosures: opening "bridador_seen" then pressing left on the scroll view moves to "bridador_uid".

Failure messages matter on device, so I'll pass `Shots.tree(page)` as the assertion message where text is expected, which needs that import along with `KeyEvent`, `ImageView`, `BitmapDrawable`, `Vendor` and the disclosure models.